The view-binding classes for our dialogs and layouts look up their child views through `R.ViewIds.<name>`. The standard generated resource class has no such member. It exposes view IDs as `R.id.<name>`. As a result these binding classes fail to compile, or at best depend on something nonstandard. This affects the post-sales type dialog and several sibling dialog and layout bindings. Every binding should resolve its views against the normal `R.id` constants, so the module builds. The binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

In `DialogPostSalesTypeBinding.bind`, each required child is located the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result. It covers the close image, the two return-type images, the two return-type `ConstraintLayout` containers, and several text views. Every one of those assignments reads from `R.ViewIds`, and that is the problem. Android's aapt-generated `R` class puts view identifiers in the nested `id` class. So `R.ViewIds.imageview_close` and its siblings probably do not resolve, and the class cannot compile.

The fix is to point every assignment at `R.id.<same name>`. I am keeping the resource names identical. They already match the layout's `android:id` values, and the field names like `imageviewClose` and `layoutReturnType1` are derived from them. I considered keeping the reference as it is and adding something somewhere that supplies a `ViewIds` holder. I rejected that, because it would shadow the real generated IDs and could drift out of sync with them. Using `R.id` directly is the conventional form that view binding expects.

The control flow has to stay exactly as it is. `id` is written before each lookup, so when several views are absent, the earliest in this fixed order is the one reported. The order here is close image, return-type images, containers, then text views. The return-type containers still have to keep their IDs in the layout, because they are looked up below the root. Other bindings carry the same bad prefix and need the same treatment: `LayoutEditFoodBinding`, `DialogCouponListBinding`, `DialogCheckGuideBinding`, `LayoutErrorTipCt5Binding`, `LayoutSelfAfterSaleBinding`, `DialogCheckKeepAliveBinding`, and probably more. In `LayoutEditFoodBinding`, the include root also still needs its ID so the nested `LayoutBooheeFoodSearchBinding.bind` receives it. I should search the whole project for any remaining `R.ViewIds` reference.

A test should inflate each layout and call `bind`. It should confirm that every field is non-null and that each one equals the view found by the corresponding `R.id` constant. A second test should remove a view and check that the thrown exception names the first missing ID in the established order.